Host rewriting for requests is applied unevenly. Plain requests, uploads and downloads rewrite only the fixed base address and then append the path. When a request carries its own router, uploads and downloads skip rewriting entirely unless each caller remembers to do it. Every outgoing request URL should go through the same host rewriting exactly once, whether or not a router is set.

Today the request, upload and download functions in HttpManager call hostOf on the bare base address and then append httpParameter.path. In the upload and download paths, a non-empty router (or, for download, any non-null router) replaces that URL with router plus path, and hostOf never sees it. That is probably why UserPresenter wraps its router choices in hostOf itself. Rewriting only a bare base also means hostOf never sees the full URL, so any rule that depends on the path cannot apply.

I want each function to build the complete URL first, from the default base or the router, and then pass it through hostOf once right before use. The call sites can then stop rewriting routers themselves, so UserPresenter goes back to plain addresses and drops the hostOf import. If I kept the wrapping there, the URL would be rewritten twice, and other callers that set routers still need a look for the same reason. The two router checks stay as they are. In the plain request path the rewritten full URL also becomes the cache key for FileUtil.readHttpLocal, which I should keep in mind. A test should confirm that a router-based upload or download URL gets rewritten, that the default URL is rewritten including its path, and that the rewrite happens exactly once.